In the tool tab's list, a recycled row can keep the click target of the tool it showed before. If a row first shows a tool that opens a screen, like 车辆信息查询, and is then rebound to a tool whose name has no screen, like 待提交返厂单, tapping it still opens the old tool's screen. Tapping a row should only ever act for the tool that row now shows. When that tool has no screen, the tap should do nothing.

In ToolDetailAdapter's ViewHolder, setData stores the item, sets the title, and then picks the icon and click listener by exact match on the tool name. Its comment says a name with no matching case gets no icon or listener from this call. That also means the call never clears the listener. RecyclerView reuses holders, so a holder last bound to a tool with a screen keeps that tool's OnClickListener on itemView when it is rebound to an unmatched name. The row reads 待提交返厂单 but opens CarTypeSearchActivity.

The simplest fix is to clear the listener at the top of setData with itemView.setOnClickListener(null), before the name matching runs. Each matched case then sets its own listener, and unmatched names end with none. I could instead add a default branch that clears the listener, but resetting first covers every path whatever the matching looks like. It also keeps working if a tool is renamed in the data later, which the existing comment warns about. I'll update the doc comment to say the previous tool's click target is dropped. The icon may have the same stale-reuse problem, but that is a separate question and I'm leaving it alone here.

In ToolMenuTest I'll build an adapter over two ToolModules, 车辆信息查询 and 待提交返厂单. I'll create one holder from a FrameLayout parent and bind it to position 0 and then to position 1. Then I'll perform a click and assert that no activity was started. That pins down the rebinding case directly, without relying on the RecyclerView's own recycling.